The generated-style view binding classes, such as the one for the all_tools layout, are padded with boilerplate: a convenience inflate overload taking only an inflater and a parent that nothing needs, a braced one-statement if around the attach-to-parent step, and two statements for each view lookup in bind. This makes the many binding classes long and noisy to read and review. I want them trimmed to a compact form with the unneeded two-argument overload gone, while inflating, attaching and missing-view reporting behave exactly as they do now.

Right now AllToolsBinding has three inflate entry points. The one-argument version delegates with a null parent and false, the two-argument version delegates with false, and the three-argument version inflates R.layout.all_tools without attaching, then adds the root to parent only when attachToParent is true, before calling bind. bind keeps an int id, and for each of addEdit, addedText, addedType, hideVoiceSwitch, restore, unusedEmpty, unusedType and voiceLayout it first assigns id, then calls findViewById(id), casts, and breaks out of the missingId block on null. After the block, id probably feeds the error that names the missing view, so it has to hold the id of the lookup that failed.

The two-argument overload only forwards to the three-argument one, so I am dropping it and leaving the one-argument and three-argument forms. The attach step becomes a single-line if with the same condition. For the lookups I fold the assignment into the call argument, findViewById(id = R.id.addEdit). Java evaluates that assignment before the call runs, so when a lookup returns null and we break out, id still equals the id that was just searched. I prefer this to dropping id and passing the constant directly, because that would lose the missing-view reporting after the block. The casts, the order of lookups and the constructor arguments stay as they are. The same treatment goes to the other binding classes, some of which also lose the one-argument overload.

Before removing the overload I need to search callers of AllToolsBinding.inflate with two arguments and move them to the three-argument call with false. Tests should check that bind on a complete layout returns a binding with all eight fields set, that bind on a view missing any single id fails and names that id rather than a neighbour, and that inflate with attachToParent true adds the root to the parent while false leaves the parent untouched.